The screen tests each repeat the same four-step demo boot: install the keystore provider, create the demo flag file, build and set up MainActivity, then settle. The copies can drift apart and make every test noisy. I want one shared way to start the app in demo mode and get its root view, with each test calling it.

Right now each Robolectric screen test, including this letters test, starts the same way. It calls device.AndroidKeyStoreProvider.install() and creates demo.flag under the application's files dir through RuntimeEnvironment. It then builds MainActivity with Robolectric, takes the window's decor view and calls Screen.settle(). The sequence is copied into many tests (J20, J21, J26, J29, J32, J36, J37, J42, J44, the object card test and others). If the boot changes, say a new provider or a different flag, every copy has to be found and edited.

Screen already holds the shared helpers (settle, click, texts, type), so a startDemo() there that runs the four steps and returns the root view is the natural home. A JUnit base class or a rule would also work, but they force a choice of superclass for each test.

Each test then drops the imports it no longer needs. Here that is File, Robolectric and RuntimeEnvironment. Files that still use RuntimeEnvironment for something else, like J37, keep that import. The test's assertions stay unchanged: it clicks "Tasdiqlar" and expects both "#7" and "#8" in the texts. The helper should behave exactly like the old inline steps, so the test outcomes should not change.